The public methods on SliderPagerAdapter for adding and removing slides use single-letter parameter names (t, i). These read poorly in IDE hints and generated docs, so callers cannot tell at a glance what each method expects. The parameters should have descriptive names, and the adapter's behaviour must not change.

In SliderPagerAdapter, addSlider takes a generic BaseSliderView named t. It registers the adapter as its image-load listener, appends it to slides, and calls notifyDataSetChanged. removeSliderAt takes an int i and removes that index only when slides.size() is greater than i. An index at or past the end is silently ignored. removeSlider takes t, checks contains, removes the first matching copy via equals, and notifies. The names t and i say nothing about whether the argument is a slide or a position, and that is the whole complaint.

I am renaming t to slider and i to position, which fits the pager vocabulary. I am keeping the generic bound, the size check, the contains-then-remove sequence and the notify calls exactly as they are. Java callers pass arguments by position, so they should not break. Other places that still use terse names probably deserve the same treatment, and I need to look at them. There is no behavioural change for a test to pin down. Existing tests for out-of-range removal and removal of duplicates should still pass untouched.